A few spots in the servlet-dispatch code read poorly. A `Class` object is named as if it were a servlet instance, and short-lived locals exist only to be used once. Tidy these so the request path and shutdown path are easier to follow, with no change in behaviour.

In JThdApp's run loop, when the servlet isn't already in gContext, the code loads it with Class.forName and stores the result in a local called newServlet. That name suggests an instance, but it holds the Class that newInstance is then called on. I'll rename it servletClass so the two-step load-then-instantiate reads correctly. In the case 99 shutdown branch, the thread is pulled into myCurrentThread only to call setPriority(Thread.MAX_PRIORITY) on it. Chaining GetThd().setPriority directly says the same thing with less noise. The order of CloseThdSocket, the priority bump and GracefulTerm stays as it is.

The same cleanup applies to HttpServlet.service, where two temporaries just hold casts before the typed service overload is called. I'm keeping all of it purely cosmetic. There is no new logic, so a test only needs to confirm that servlet loading, the HttpServlet.service dispatch and the 99 shutdown path behave exactly as before.